LocaleListCompat refers to its delegate types by cryptic, unclear names (ta, sa, ua), even in its own comment. That makes the class hard to read and maintain. The delegate types should carry descriptive names that say what each one is, so the API-level split is clear at a glance.

Right now LocaleListCompat keeps a public field of type ta. Its constructor takes a ta. create() builds a LocaleList wrapped through ua on API 24 and above, and an sa instance on older versions. The comment in create() even says "Older versions use the sa delegate", which tells a reader nothing. The behaviour is fine; only the names are opaque.

I'm renaming the three types by role. The interface becomes LocaleListInterface. The pre-24 fallback becomes LocaleListCompatWrapper. The platform-backed wrapper used by wrap() becomes LocaleListPlatformWrapper. The SDK_INT >= 24 check and the construction paths stay exactly as they are. Because the field and constructor are public and typed on the interface, the type renames have to happen in their own files too. Every other reference to ta, sa or ua across the project also needs updating, probably including code that reads delegate directly. Renaming is enough here; there is no logic to change. Existing tests only need to compile and show that create() still picks the same delegate kind on each side of API 24.